The predicate helpers can compare only a single column with a parameter. Keyset pagination and cursor-style queries need to compare several columns as one row in lexicographic order, for "<", "<=", ">" and ">=". Callers must build that nested OR/AND by hand today, which is error-prone. We want ready-made row-comparison predicates against parameter values.

The class already offers disjunction(), conjunction(), eqParameter and a generic parameter(op, expr, value) builder. For a single column these are enough. A row comparison like (a, b, c) < (?, ?, ?) is not something every SQL dialect accepts as a tuple comparison, so I expand it into portable SQL. That gives a disjunction of ranks, where rank i holds the equalities on columns 0..i-1 plus a strict comparison on column i. Only the last rank gets the inclusive operator when the caller wants "<=" or ">=". So one private helper takes both a strict operator and a last operator, and four thin public wrappers sit on top of it.

Columns and values are untyped Lists, which matches the rest of this class. Each column gets cast to ColumnRef. A single-column row reduces to one rank using the last operator, which is the correct plain comparison. An empty list gives an empty disjunction, and how that renders still needs a check. Callers must pass lists of equal size. Tests should pin the rendered SQL for two and three columns, with inclusive and strict variants, and the bound parameter order.